The widget-photo analytics on the single-photo send screen are hard to use. Each event there, such as template views, template clicks, photograph, album, camera direction, download, words, cancel, send click and send success, is logged under a first argument that DeskUSendActivity works out at runtime. The home page logs its "321_widget_img_view" event through yet another DeskUSendActivity helper. So events from one feature can be filed under different page keys, and dashboards cannot group them. Every "321_widget_img_*" event should be reported under one fixed page name for the feature. Launch-source detail should stay in the event value, as the home page already does with its use-from value.

Every analytics call in DeskUPhotoSingleFragment goes through FailStatReporter.addEvent. The first argument comes from DeskUSendActivity.getEventSource(), then the event key, then sometimes a value. Those values are the template id for "321_widget_img_mould_view" and "321_widget_img_mould_click", and the analyticsText for "321_widget_img_send_success". That text is pendingPhotoText only when currentTemplate.styleType is 0, and empty otherwise. The rest of the events are bare clicks in onClick: photograph or send on the middle button, album or cancel on the left, direction or download on the right, and words on deskUTxtEditTv.

The problem is the first argument. Its name, getEventSource, suggests it returns something that depends on how the send flow was entered. I still need to check what it returns in each case. Meanwhile DeskUHomePageActivity logs "321_widget_img_view" through a different helper, statEventKey(). It passes getUseFrom() as the value, so the launch source already travels in the value there. With two helpers feeding the page slot, the same feature's events can end up under different page keys in reporting. Launch source is being stored as if it were page identity.

What I want is one fixed page name on DeskUSendActivity, used as the first argument everywhere these events fire. I could change getEventSource() to return a constant. That would keep the calls as they are, but the name would then lie about what it returns, and any other caller that really wants the source would quietly change behaviour. A named constant makes it plain that the page key is fixed. Passing the source as the value in each event is not needed here, because the home page view event already records it. In this fragment, every call keeps its event key and its value. Only the first argument changes.

Some behaviour must stay exactly as it is. The reportedTemplateIds check still makes the template-view event fire once per id, and I leave that map alone. A null template id still becomes the empty string before the template-view event is reported. Send success still sends empty text for templates whose styleType is not 0. Nothing about when events fire should change, only the page name they carry. The right-button branch still returns early when cameraProvider is null, before any event is logged.

Other places need work too. DeskUSendActivity has to define the constant. DeskUHomePageActivity has to switch from statEventKey() to the new name. That call site uses call syntax, so I'll check that the way I define the name on DeskUSendActivity fits both that use and the property-style use in this fragment. Other fragments in the send flow probably also call getEventSource() or statEventKey() for their own "321_widget_img_*" events, so I'll search for both. Once nothing uses them, I can decide whether to remove them, after checking whether anything outside analytics relies on getEventSource().

A test should capture what FailStatReporter.addEvent receives. Clicks on the middle, left and right buttons in both takePhotoStatus states, the words tap, a template click and a send success should all report the same fixed page name as their first argument, with event keys and values unchanged. Another check should show that scrolling the same template into view twice reports "321_widget_img_mould_view" once, and that the home page view event carries the same page name with the use-from value.